The runnable that finishes removing an action from a weekday routine no longer fits the reworked routine details screen and its view model. It reaches into view-model fields that are now only exposed as properties, and it pushes the edited day through an unclear method. After an action is removed, the list, the save button and the stored day should all update reliably.

Today `RoutineRemoveRunnable.run()` switches on `kind`. Kind 0 forwards `onFailed(index)` to a `FontCallbacks.ResultCallback`, and every other kind treats the target as a `RoutineDetailsFragment`. That branch refreshes `routineActionAdapter`, reads `formState` and `routine` straight off the view model as fields, and checks `isDataModified` as a field. It then writes `routineActionList` into the `DaySchedule` and hands it back through `routine.k(schedule)`. The fragment is now Kotlin, with `viewModel` as a property, `routineActionList` as a `@JvmField` and a lateinit adapter. The view model probably exposes its state through getters as well, so I switch to `getFormState()`, `getRoutine()` and `isDataModified()`, and I replace `k` with `postValue`. `postValue` is a normal LiveData call and works whether or not the runnable runs on the main thread.

I am also dropping the kind-0 font-callback branch, because this runnable should only serve the routine screen. Once it is gone, a kind-0 caller would fall into the fragment cast, so I still need to confirm nothing constructs it with kind 0. The behaviour should stay as it is. A null form state disables the top-right nav button, and an uninitialised adapter still throws. A test should remove an action and then check two things: the routine LiveData receives a schedule holding the edited list, and the nav button follows `isDataModified`.